DataProvider has gaps in its unit tests that should be covered. First, after a DataProvider is closed and then asked again for its default metadata provider, it should make a fresh one rather than return nothing, and that one should be the same object as the MDM metadata provider. Second, creating a list source from tuples should yield a typed source: a BooleanSource for tuples of Booleans, and a StringSource for tuples that hold a string Source.

The test class for DataProvider already checks the common-type rules among data types, but two behaviours are unpinned. The first is the lifecycle of the default metadata provider. A caller can fetch the MDM metadata provider, call `_close()`, and then ask for `getDefaultMetadataProvider()`. The expected result is a newly made provider, not null, and `getMdmMetadataProvider()` should hand back that same instance. I want a test that builds a DataProvider, touches the MDM provider so one exists, closes it, and then asserts non-null and identity with assertNotNull and assertSame. Whether the current code already rebuilds the provider after close, or whether that still needs a fix, is something I need to look at in the provider code.

The second behaviour is `createListSource` given an `Object[][]` of tuples. For one-element tuples of Boolean.TRUE and Boolean.FALSE the result should be a BooleanSource. For a tuple holding a Source built from strings the result should be a StringSource. So the element type has to come from Boolean values and from a Source's own type. Creating sources probably needs an open transaction, so the test first begins one on the base transaction provider through TestTransactions. That means importing TestTransactions and assertNotNull. Alongside this, an MDM dimension test checks that looking up a missing column name returns null.